When the flight summary is opened from the passenger details list's footer, the full flight details screen does not pick up the selected passengers, so it cannot show who is travelling. It should show the passengers chosen on the list. Screens that open the summary without handing over any passengers should keep working and show the summary with no passengers.

Right now NFSFullFlightDetailsFragment reads its passengers from its own fragment arguments, using getParcelable with the FS_SELECTED_PASSENGERS key. The passenger list does not put them there. It probably puts them on the hosting activity's intent, as a Parcelable array under that same key. So the fragment's lookup misses them, and a single-parcelable read would not match an array anyway. I could change the opener so it copies the passengers into the fragment arguments. I would rather read what the list already sends: getActivity().getIntent().getParcelableArrayExtra, then wrap the result with Arrays.asList into the passengers field. That needs a raw List cast, because the array's element type is Parcelable and not PassengerData.

Some openers hand over no passengers. In that case the extra comes back null. I leave passengers as it was, which the comment I'll add describes as an empty list, so nothing downstream meets a null. Arrays.asList gives back a fixed-size list, so I still need to check that nothing later adds to or removes from passengers.

The test should drive the real path: search LHR–CDG, choose BA0304 out and BA0305 back, get to passenger details, pick one adult, then open the footer. It should check that the summary opens and that the chosen passengers reach the fragment.